A player who has already been bound to an outer system should still have it after she logs out and back in, or after the world reloads. Today that state does not hold reliably across a save and load. After reloading she should keep the same system type and her equipped system item. Picking up another system item should not bind her again or open the boot screen.

The binding path already works within one session. When a player touches a dropped system item, `OuterSystemData` records her type, the equipped stack is tracked, and a second pickup leaves the data unchanged. What I need to confirm is that this state is written to and read from the player's saved tag. If the stored data or the equipped stack is probably not kept through `saveWithoutId`/`load`, the reloaded player looks unbound. Her next pickup would then roll a new type and open `SystemBootScreen`. That is the loss players would see. The fix belongs in how the player data is persisted, not in a special case in the pickup logic, so that every path that reads `OuterSystemData` sees the same state after a reload.

The test should follow the real round trip. Bind a player by touch and record `OuterSystemData.type`. Save her to a `CompoundTag` and load that tag into a fresh player. Then check that the stored `TYPE` string matches the bound id, that the equipped stack still reports the same type through `OuterSystemItem.getType`, and that another pickup leaves the type unchanged. Her inventory count of system items should stay at one, and `Minecraft.getInstance().screen` should stay null, so no boot screen is shown.